The library tabs test for adding an artist's songs to one of my playlists skips the real tap: it calls the popup adapter's item-child-click listener directly with a computed position. That means it never checks that tapping the "Road" row in the sheet popup actually works. The test should tap the visible row the way a user would.

Right now the artist-menu test opens the "add to my sheet" popup and pulls the RecyclerView with id item_sheet_list. It casts the adapter to BaseQuickAdapter and calls onItemChildClickListener by hand, using the index of the Sheet named "Road" in the adapter data. A comment says the row's own ids are the song menu's, so the test fakes the listener call. That bypasses binding, view ids and the click wiring. A broken row layout or a missing click registration would still pass, as long as the data list held "Road".

I want to lay the list out with the laidOut() helper, which is probably already used elsewhere in the test. Then I find the child whose sheetlist_item_name text is "Road" and call performClick on its sheetlist_item_container, so the real child-click path runs. Using single() makes the test fail if the row is missing or appears twice. The check that latestPopupWindow is showing stays, and so does the final check that Folder("Road", 775, 7) holds "Morning Light" and "River Song" after idle(). If the container id isn't registered as a child-click target, this version should expose that.